SlotsComponent, the tab strip and day-by-day pager for delivery slots, is hard to read and maintain. Its view lookups, colour-state loading, null check on each day key and the marker type in its defaults constructor all go through helpers with unclear names such as t, a_2, g and d_2. The adapter field holding the sorted days is also called slotsByDay, the same name as the local map it is built from. The aim is code that reads plainly with the standard AndroidX and Kotlin runtime calls and clear naming, in line with neighbouring components, while behaving exactly as it does now.

Today the constructor inflates the layout and looks up the tab layout and then the pager through t.i. It tracks missingId so that, on failure, the exception names the first required view that is absent. setSlots groups slots by day and checks each key with g.d. It sorts the pairs and stores them on the adapter in slotsByDay, notifies the adapter, and then builds a custom TextView for each tab. The text colour comes from a_2.b with a colour selector resource. The defaults constructor takes a mask and a marker of type d_2. None of these helper names says what it does. That is the whole problem here: the behaviour is fine, but a reader has to guess.

From how each helper is used, I read t.i as a child-view lookup by id that returns null when the view is missing. a_2.b appears to load a ColorStateList from a context and resource id. g.d appears to be a not-null assertion, and d_2 is probably the marker type of a defaults constructor. I'll map them to ViewBindings.findChildViewById, ContextCompat.getColorStateList, Intrinsics.checkNotNull and DefaultConstructorMarker. Neighbouring components are moving to the same calls, for example ViewBindings.findChildViewById in the collapsing coordinator layout, and DefaultConstructorMarker and Intrinsics in the personnalisation component. Using them here keeps things consistent. I considered keeping the helpers and only adding comments, or writing local wrappers with better names. That would keep an indirection nobody needs when the library calls already say exactly what happens.

Some details have to hold. findChildViewById must return null for a missing id, not throw, so the nested null checks and the missingId logic still report the tab layout first and then the pager. ContextCompat.getColorStateList returns a ColorStateList, so setTextColor still takes the selector overload and selected and unselected tabs keep their colours. Intrinsics.checkNotNull on a null key would throw just as the old assertion probably did. A LinkedHashMap or TreeMap key coming out of the grouping should never be null anyway.

The marker parameter's type is part of the signature of the defaults constructor. Anything that calls it, probably with a null marker, has to compile against DefaultConstructorMarker, so I need to check those callers. The mask handling stays as it is: bit 2 nulls attributeSet and bit 4 zeroes defStyle.

Renaming the adapter field from slotsByDay to pages removes the clash with the local slotsByDay map in setSlots. It also describes what the field is: the ordered list of per-day pages. SlotPagerAdapter has to change with it, both the field declaration and every read in getCount, getPageTitle and instantiateItem. Any other user of the field also needs a look. The unused imports for t, a_2, d_2 and g go away, and the new AndroidX and Kotlin imports come in.

A test should pin down the behaviour that must not move. Inflating a layout without the tab layout should throw naming component_slots_tablayout. A layout with tabs but no pager should name component_slots_viewpager. After setSlots with slots across several dates, the adapter's count should match the number of distinct days, pages should be in ascending date order, and each tab's custom view should carry the expected title and the colour selector as its text colours. The defaults constructor with mask bits 2 and 4 set should behave like the plain constructor with null attributes and zero style.